The SDK core has been reorganised, and the banner ad implementation no longer builds against it. The logger and the shared background executor have moved to new packages. The app context now gives the main-thread handler under a new accessor. Ad requests use one field, `tagId`, for the placement id. `AdInfo` exposes the banner's creative URL as `getImageUrl()`.

The banner code needs to follow these changes so it compiles and behaves as before. That means the same request, the same cache lookups, and the same ERROR_3000 on a failed download. It should also line up with the splash, reward video and interstitial formats.

Today the banner class imports `Logger` and `ThreadPool` from `yx.ssp.util`. It takes its handler from `AppContext.getHandler()` and sends `AdResponseHandler` to `ThreadPool.executor`. When it builds an `AdRequest`, in both the first load and `updateLoadAd`, it writes the unit id into `request.adUnitId`. The creative URL comes from `info.getResourceUrl()`. That URL is the key in `prepareCachedResource` and `prepareResource`, and the `ResourceDownloadListener` compares against it in `onDownloadSuccess` and `onDownloadFailed`. Each of these names belongs to the old core API. The other formats are being moved to the new names at the same time: `yx.ssp.log.Logger`, `ExecutorHolder.EXECUTOR`, and `tagId` in place of `posId`, `upId` and `adUnitId`. After that, this class is the one that breaks.

I could keep the old names alive as deprecated aliases in the core, for example an `adUnitId` field on `AdRequest` or a `getResourceUrl()` that forwards. I'm not doing that. The point of the reorganisation is one name per concept across every format, and the splash code has already moved to `getImageUrl()` and `tagId`. Aliases would leave two ways to fill in a request, and the loader would have to guess which one was set. So the banner class adopts the new names directly: `getMainHandler()`, `tagId` and `getImageUrl()`.

The private `adUnitId` field in `BannerAdImpl` is only the class's own record of the placement, so it can keep its name. Only the request field it is copied into changes. Behaviour otherwise stays as it is: `adCount` is still 1, the callbacks are still `BannerCallbackForwarder` and `AdLoadCallback`, and the response handling still runs off the caller's thread through the shared executor.

The one real risk is consistency of the URL accessor. The cache key in `prepareCachedResource` and `prepareResource` must be the same string the download listener compares against. If one place moved to `getImageUrl()` and another still used a different getter, downloads would finish without matching. The banner would then never receive its local path, and ERROR_3000 would never be posted. All four sites have to switch together. I also want `getImageUrl()` to return the same value the old `getResourceUrl()` did for banner creatives. That is probably true, but I should check it in `AdInfo` rather than assume.

The handler accessor needs the same care. `getMainHandler()` should still hand back the main-looper handler that the refresh runnable is posted to. Beyond the lines I'm editing, this file probably has more calls into the moved API that need a look. These include the `ThreadUtil` calls, since the interstitial code switches from `runOnUiThread` to `runOnMainThread`, and anything that reads error codes or DSP weights, whose accessors changed elsewhere (`getCode`/`getMessage`, `getDspWeight`). I should also look at the `ResourceCache` listener methods and at `CacheManager.getResourceCache()`, so the banner matches what the other formats now call.

A test should pin down three things. First, loading a banner produces an `AdRequest` with `tagId` equal to the unit id and `adCount` of 1, on both the first load and the refresh load. Second, when the image URL is already cached, the local path is set without a download. Third, a download success for that exact URL sets the local path, and a failure for it posts ERROR_3000 and unregisters the listener. Callbacks for any other URL must be ignored.